When a card registration goes through the payment gateway and the gateway answers with a status, for example that the card is still waiting for the bank's check, the app opens the pending screen. That screen shows only a Done button. The guest never sees why the card isn't registered yet, so they may think it failed or try again. The pending screen should show the status message the gateway sent, above the button. A test should go through the card flow and confirm the message appears.

At present CreditCardRegisterPendingFragment, in onViewCreated, only wires the end button to onEndClicked, and its comment says the button only hides the keyboard. The fragment already has a `message` value. How that value gets filled from the gateway's answer still needs a look, but probably it comes from the status carried on the notify address. Nothing ever puts it on screen, so the information is lost even though it reaches the fragment.

The fix on the fragment side is small. I set the text of the card_registration_message TextView from `message` right after the button is wired, and I reword the comment so it says the button closes the card flow and the message sits above it. I'd rather use the TextView that is already there than build a separate dialog, because the pending screen is exactly where this status belongs. I also need to confirm the layout really has card_registration_message in it and that an empty message leaves the screen looking tidy.

For the test in CardRegistrationTest, I reuse the existing flow. The guest logs in on board, opens Profile, scrolls to the not-registered card line, chooses Alipay for Marco Rossi, links a card and confirms the dialog. The only new need is to make the gateway reply with a status. The payOnPage helper takes the notifyURL out of the page's start data and sends it back unchanged. I overload it with a third argument, a suffix added to the notifyURL, and the old two-argument form passes an empty string. This keeps the existing tests unchanged. The suffix "?status=Awaiting your bank" stands for a gateway that adds a query to the notify address.

The new test, aPendingRegistrationShowsItsStatus, pins down that the text "Awaiting your bank" appears after the payment page answers. That checks three things together: the status travels through the notify address, the pending screen opens, and the message is shown there. One thing to watch is that adding "?status=.." assumes the notifyURL has no query of its own yet. If the stub ever adds one, the suffix would need "&" instead.